The reading-study screen starts its timer with a bare number literal for the test type. This is hard to read and easy to get out of step with the rest of the app. The call should name the reading type explicitly, and the timer's behaviour must stay the same.

In StudyReadingPresenter, registerComputTimeEvent registers the presenter on the EventBus and then calls mService.startTimer(1, mContext). That 1 is a magic number. It probably stands for "reading" among the practice types, but nothing at the call site says so. If the type codes are ever renumbered, or someone copies this presenter for another section, the literal silently points to the wrong type. The project already has a Constant class in com.sydanex.tech.testbest.constant, and that is the natural place for a named type code such as TYPE_READING.

The fix is to pass Constant.TYPE_READING and add the import. I need to confirm that TYPE_READING exists in Constant and equals 1. If it doesn't exist, or holds another value, the timer type changes, so that is the main thing to check. The EventBus registration and unregisterComputTimeEvent stay as they are. Other presenters may pass literals to startTimer too and probably deserve the same treatment, though that can be a separate change. A test only needs to pin down that startTimer still receives the reading type value.